Building a log record with a null context, for example from a fragment that is not attached yet, crashes the app. Logging should never crash. With no context, the record should still carry its type, name and time, and skip the device details.

Today the Builder constructor calls context.getApplicationContext() straight away, so a null context throws a NullPointerException before anything is logged. The build step then passes the same context to TelephoneUtil and AppUtil for the device id, screen and app version, and those would probably fail on null too. A fragment's getContext() or getActivity() returns null before attach, and with push handling now waiting until onPostResume, logging calls probably arrive at odd points in the lifecycle more often.

I'll keep the application-context preference but check for null first, and keep the given context when it has no application context, as now. In the build step I'll set type, name and time, then return early when context is null, leaving out the device fields and not guarding each helper one by one. The constructor gets a doc note so callers know what a null context yields. A test should build pv(...) with a null context and check that there is no crash, that name and time are set, and that device details are absent. It should also check that a normal context still fills the device fields.